Goods are grouped under the wrong categories, or under none at all. Grouping matches each category's id against the goods item's own id rather than the category it belongs to. Each goods item should appear under the category named by its type id in the server data.

Today the grouping loop walks allNews backwards. For each model it checks ft.id.equals(model.id) and moves matches into singleChild. That compares a category id with a goods id, which are unrelated keys. A goods item only lands in a category if its id happens to equal that category's id, which is wrong. The model never reads which category an item belongs to, so there is nothing correct to compare against yet.

The fix has two parts. I add a typeId field to GoodsContentModel, read in initWithMap from the "typeid" key with ModelUtil.getStringValue. The match then becomes ft.id.equals(model.typeId). I keep ft.id as the receiver, so a missing typeid in the data simply fails to match instead of failing on model.typeId. A test should build goods whose ids differ from their typeid. It should check that each one lands in the category matching its typeid, and that the reverse-order grouping still holds.